The unified market download manager no longer builds against the current MarketDownloader2 interface, whose method names have changed, and it no longer declares getDownloadState. The manager's overrides need to line up with the interface again so the module compiles and callers holding it through the interface reach the same behaviour as before. Callers will have to use the interface's current names: init2, observe, enqueue and resume. getDownloadState should stay available on the manager itself. Each call should still log, check initialization and hand off to the underlying downloader as it does today.

Right now UnifiedMarketDownloadManager overrides init, registerListener, unRegisterListener, pause and getDownloadState from MarketDownloader2. Apart from init, each one checks initialization, logs, and passes the call on to marketDownloader. The interface now declares init2, observe, enqueue and resume and no longer has getDownloadState, so those override modifiers stop matching anything. The other modules are being moved to newer API names in the same pass, for example the config property accessors, task factory create2, DownloadInfo2 and DownloadListener2. This class is one piece of that realignment.

I'll rename the overrides to the interface's names and leave the bodies alone, so setup, logging, checkInitialized and delegation all stay as they are. For getDownloadState I'll drop the override modifier and keep it as a public member rather than removing it, since existing callers probably reach it on the concrete instance. I'm not adding old-name wrappers alongside the new ones. They would duplicate the surface, and callers that go through the interface have to move anyway.

The pairing is unclear in two places. enqueue still calls unregisterListener, and resume still pauses. Before finishing I need to read the interface's contract for those methods and confirm the mapping matches what it promises, rather than assume it does. The log messages still use the old names; I'll decide whether to update them.

Call sites elsewhere that used the old names still need a look. Tests should check three things: each interface method reaches the intended marketDownloader call, checkInitialized fails before init2 has finished, and getDownloadState can still be called on the manager.